Several classes depend on the density helper `DensityUtils`, which is being replaced by a successor utility. They should move over without each call site being rewritten under a new name, and dp-to-px conversions should go through one consistent integer method.

Today this input view imports `DensityUtils` from the widgets package and sizes its quick-message spacing with `DensityUtils.dp2px(8)`. Other callers use `dp2px` too, and one uses a separate `dp(8)`, so there are two names for what looks like the same integer dp-to-px conversion. The goal is for every caller to use `DimensionUtils`. Renaming every reference in every file would make the change large and noisy. Instead I import `DimensionUtils as DensityUtils`, so the existing identifiers keep working and only the method calls change, to `dpToPxInt`.

The alias only covers names that `DimensionUtils` actually provides. Any other `DensityUtils` member used in files where only the import changes, such as the union header, the red-packet board or the tag adapter, still needs a check. The rest of the callers also need to be migrated. A test should confirm that `dpToPxInt(8)` returns the same pixel value `dp2px(8)` did at several screen densities, including how it rounds.